The element shell dialog crashes when the electron configuration text has an "=" that is not followed by a space, such as "1s1=1s1", or ends in "= ". Both halves should show on separate lines, so every element's shell dialog opens.

When config contains "=", the dialog splits it on the literal "= " and always reads sp[0] and sp[1]. For "A=B" there is no "= ", so the split returns one element and sp[1] is out of bounds. "A= " also fails, because String.split without a limit drops trailing empty strings and leaves one element. The contains("=") check does not protect against either case, since it tests a different separator from the one used in the split.

I'll split on the regex "= ?" so the space after "=" is optional. I'll pass a limit of -1 so the trailing empty part is kept, which makes "A= " become "A<br>". Whenever "=" is present there are now at least two parts. Text after a second "= " is still dropped, as before. The test should open the shell dialog with "1s1=1s1" and check that tv_el_config shows "1s1", a line break, then "1s1".